Several helpers in the keyboard's utility class leak resources when something fails partway. If decoding or scaling a background asset throws, the asset stream stays open. If compressing the scaled image to the app's files directory throws, the output file stays open. If reading the image path from a content URI fails, the cursor is never closed. If a read or write fails in the stream-copy helper, neither stream is closed. Each of these should release what it opened on every path, success or failure.

Right now the background-writing helper opens an asset stream, decodes and scales it with Bitmap.createScaledBitmap, then closes the stream, and does the same open–compress–close sequence on a FileOutputStream under the files directory. The close calls run only if nothing before them throws. The outer catch logs the exception with the position and swallows it. So a bad asset, or a decode that returns null and makes scaling throw, leaves a stream open each time. getRealPathFromURI closes its cursor only after moveToFirst and getString succeed, and copyStream closes both streams only after the loop finishes cleanly.

The fix I want is the narrowest one: wrap each use in try/finally so close always runs, and keep the existing behaviour otherwise. The outer catch in the background helper stays, the path null check and IllegalArgumentException stay, and copyStream still closes both streams as callers expect. I'm not switching to try-with-resources because that may not be available at the project's minimum API level, so plain finally is the conservative choice. In copyStream, if in.close() itself throws, out.close() is skipped. I accept that for now, but nesting the closes would handle it.

Edge cases: query can return null, and the code still dereferences it. I'm leaving that as it is rather than widening the change. The same cleanup pattern is probably needed at other call sites, such as the photo-saving code in the activity. A test should make copyStream's output stream throw on write and check that both streams end up closed. It should also run getRealPathFromURI against a cursor without the DATA column and confirm the cursor is closed before the exception propagates.